In the animals list adapter, the private helper called from init and from updateAnimals is named calculateActualListSize. It doesn't calculate a size. It inserts the survey, offerwall and ad cells into animalsList. The misleading name confuses readers and should say what the helper really does.

The helper in AnimalsAdapter walks animalsList from firstAdIndex and inserts ad cells, at most maxAds of them. The comment above it says it also puts in the survey and offerwall cells. Nothing it does computes or returns a size, so calculateActualListSize misleads anyone reading the init block or updateAnimals. The sibling adapters, FoodsAdapter and AdditionalOffersAdapter, carry a helper with the same name that only inserts ad placeholders. I'm renaming those to insertAdCells in the same pass. This one also adds the offer cells, so I'll call it insertOfferAndAdCells instead of reusing insertAdCells.

This is only a rename. The body, the maxAds cap and the two call sites stay the same, and it runs in init and again before notifyDataSetChanged in updateAnimals. The function is private, so no outside callers should break, though I'll still search the project for stray references. Behaviour doesn't change, so existing tests on cell positions should pass without edits. No new test is needed.